The WebView player is sized with a bare -1 in VideoPlayerActivity, and the test asserts the same literal. A reader needs a comment to learn that -1 means MATCH_PARENT. The intent, filling the player container, should read directly from the code and the test, with no behavior change.

When the activity uses the WebView path, it adds webviewPlayer to playerContainer with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. VideoPlayerActivityTest then checks getLayoutParams().width and height against -1. Both places depend on a magic number. If anyone changes the sizing, the test failure only says "expected -1", which tells them little. I'll use the named MATCH_PARENT constant in the activity and trim the comment to say the WebView fills the container. In the test I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import.

FrameLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams. So the value is the same whichever class I reference, and nothing changes at runtime. The test should still pin both dimensions separately, so a later switch to WRAP_CONTENT on one axis gets caught. The other assertions stay as they are: the view is the container's first child, the loaded URL, and the onPageFinished flow.